On the data sync screen, the Garmin connection card still shows a plain status line and a separate loading indicator when connected, and a Garmin icon when disconnected. Both states should instead show the unsynced capsule badge used for this card, so users see clearly whether data is still waiting to sync. Titles, warnings and tips should stay as they are.

In the connected branch of `ConnectItemBuilder`, the card takes `state.syncNumber` as its title. It then sets `statusText(state.statusText)` and calls `showLoading(state.syncNumber > -1)`, so the loading view appears whenever the count is 0 or more. The disconnected branch sets `title(state.titleText)` and then calls `garminIcon()`. I'm moving both branches to the capsule setter on the models, `setShowUnsyncedCapsule`. The connected model gets `state.type` so it can decide whether the capsule applies. The disconnected model takes no argument. I still need to confirm in the model classes that those signatures exist and that the defaults do what I expect.

I'm also dropping the loading call. `setTitle` already handles the case where the count is -1 or less by showing the linked text. Without a separate status line, a separate loading flag adds nothing. I'll reword the comment to say this rather than leave a stale one. The `warnType == "2"` warning logic, the tips strings and the warn click listener stay as they are. A test should check three things: the capsule shows on both connected and disconnected cards, a connected card with a negative sync number still shows the linked title, and the warning still appears only when `warnType` is "2" and the message is non-empty.